The view binder for FirstFragment carries clutter. Each of its three field bindings wraps the found view in a redundant explicit cast to View, and a View import exists only to support those casts. Other cleanup in the same area is tidying stray formatting and needless string concatenation. The binder should read cleanly without the noise, and binding of the banner, tab bar and pager fields must behave exactly as before.

Right now, `bind` assigns `firstOneBanner`, `firstOneTb` and `firstOneVp` by calling `finder.findRequiredView` and then casting the result to `(View)` before passing it to `finder.castView`. The View import at the top is there only for those casts. `findRequiredView` probably already returns a View, so the cast adds nothing. `castView` is what narrows the result to each field's declared type. I'm dropping the three casts and the import. That removes a line of imports and makes each binding shorter, with the same resource ids and the same "field '...'" description strings. Those strings still drive the error message when a view is missing.

The fallback is to leave the file alone. But the companion edits in FirstFragment and FirstItemThreeAdapter are doing the same kind of tidying: a stray double semicolon, the rename `inflate` to `rootView`, and `""+` concatenation in `openNewsDetail`. Keeping this binder consistent with that makes sense. If the return type of `findRequiredView` is something other than View, dropping the cast won't compile, so a compile check is the real test. Otherwise, the fragment should still inflate `fragment_one` and bind all three fields non-null.